When the Admob ads manager shows a second splash ad, its skip countdown does not restart at 5. The first splash counts down and reaches 0, and the second one picks up where that left off, so it closes almost at once or shows the wrong number. Every splash shown by the same manager should count down from 5 and stay up for about five seconds before it closes.

The splash view builds a TextView for the countdown and sets its text from the `downNumber` field. A TimerTask then decrements that field until it reaches zero and the splash closes. The field lives on the manager, not on the splash. After the first splash it is left at 0, so the next splash starts from there. The smallest fix is to reset `downNumber` to 5 right before the TextView is first filled in. Making the counter a local inside the method would also work, but the timer task and possibly other code probably read the field, so resetting it at the start of each splash changes the least.

The current test only checks that one splash goes from "5" to "0" and emits success, show, close. I'll move that check into a helper. It records how many "close" events exist, polls until a new one arrives, then checks that the text is "0" and that at least 4500 ms have passed, which pins a lower bound on the duration. The main test then shows a second splash, takes the last child of the content view as the new ad, runs the helper on it, and expects the events to repeat: success, show, close twice.